The empty-answer test in RemoteConfigTest manages its own server lifecycle. It keeps a separate local server, stops it in a finally block and then starts a fresh config server that this test never uses. I want the test simplified so the shared per-test cleanup handles shutdown. That keeps the test short, and a failed restart cannot hide the real assertion result.

Right now emptyAnswerLeavesAnEmptyListForLaterUsers stops the shared `server` and starts its own `empty` HttpServer from ConfigServer.create(), with a context that answers 200 and no body. It wraps the fetch, the sleep and the isEmpty assertion in try/finally. The finally stops `empty` and calls ConfigServer.start() to put a normal server back into `server`. That restart only exists so the next test, or the teardown, finds a live server. It also means a failed restart, for example the port not being free yet, could throw from finally and replace a genuine assertion failure.

Instead, I assign the empty server straight to the `server` field and drop the try/finally. Whatever tears down `server` after each test, probably an @After method, then stops this server too, and the next test's setup starts a fresh one. I still need to check that teardown stops `server` even when the test fails. The test still pins down that an empty 200 answer leaves `appFuncItems` empty.